Network calls across the app go through a helper class whose name no longer fits what it does. It should be renamed to a clearer utility name so that callers are consistent. Every caller, including the order-pick confirmation listener, has to compile against the new name.

The confirmation listener in the provider package builds the pick_order URL from the offer id and a URL-encoded code. It then sends that URL through the static HttpHelper.requestUrl, passing the activity's requestHandler and action code 104. The helper class is being renamed to NetworkUtils, and the handler type is being renamed to ApiCallback elsewhere in the project. Since this file imports HttpHelper directly, it stops compiling unless it follows the rename.

I'm only changing the import and the class qualifier on the call. The URL format, the null check on tag before encoding, and the code 104 all stay as they are, so behaviour should not change. I keep the old name out of this file instead of adding a compatibility alias, so the rename stays complete. The check that matters is that the project builds and that a pick confirmation still sends the same request with code 104.